Several composables hold the value returned by the layout helpers in a variable typed as `LayoutPolicy`. That does not match the measure policy type Compose expects when a layout node is emitted. The local should carry the real Compose type so these files compile and stay consistent with the rest of the codebase.

In the branch of `ContentComposables` that runs when both `z` and `z2` are true, the code builds the policy with `LayoutPolicies.forAlignment(LayoutAlignment.defaults.start, true)` and stores it in a local declared as `LayoutPolicy`. It then gathers the key hash, the `CompositionLocalMap` and the materialized modifier before emitting the node. `LayoutPolicy` is probably not a real Compose type, or at least not the one the node-emission code takes. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and import it.

I am leaving the right-hand call alone. I only need its return type to be `MeasurePolicy`, and that still needs a check. The same mismatch appears in many sibling files, such as the box and column policies in `AdBannerView` and `NutrientsSection`, so they get the same edit. Some of them also need `ComposablesKt` for the applier error and `CompositionLocalMap` in place of `LocalValuesMap`. The main test is that this code compiles, and after that that the layout still renders the same.